TimeStamper still depends on the old BASE64 classes under jfactory.util. It also depends on helpers from the XML security and WS-Security libraries that are not available in the library versions the project now builds against. The class should compile and behave the same against the current dependencies. That means the SignatureProperties Object element still ends up inside the signature, and the time-stamp imprint is still taken over the canonical form without comments.

Right now TimeStamper imports BASE64Decoder and BASE64Encoder from jfactory.util, while other code in the project already uses the com.quarenia.tbsutil.util versions. The class relies on two helpers. First, signer.appendObject(doc, sp, null) on WSSecSignature wraps the SignatureProperties element in an Object and adds it to the signature. Second, XMLUtils.outputDOMc14nOmitsComments writes the c14n form of the SignatureValue node into a ByteArrayOutputStream. Neither helper is usable with the libraries we are moving to, so I'm switching the BASE64 imports to the tbsutil package and replacing both calls with equivalent code. The other files moving in this direction seem to be doing the same migration.

For the Object element, I take the element from signer.getSignatureElement() and create an "Object" element with createElementNS in the signature's namespace. If the signature has a prefix I reuse it, giving prefix:Object, and if there is no prefix I use the bare name. I append sp to it and append the result to the signature. I'm assuming appendObject placed the Object as the last child of Signature; that assumption still needs a check. For the imprint I use Canonicalizer.getInstance(ALGO_ID_C14N_OMIT_COMMENTS).canonicalizeSubtree and write the bytes into the existing baos. That keeps the byte handling that follows unchanged and matches the comment about verifiers recomputing the imprint. A test should confirm that the canonical bytes match what a verifier computes from the SignatureValue node, and that the Object element appears with the right namespace and prefix.